The tests store the user's role ("teacher" or "student") through `SessionPrefs.setAvatarUrl`. That is misleading for anyone reading the tests, and it couples role lookups to an unrelated avatar setting. The role should be stored and read under its own name, and the tests that prepare a role should set it directly.

Every screen and worker test that needs a signed-in teacher or student calls `prefs.setAvatarUrl("teacher")` or `setAvatarUrl("student")`. Some even carry comments like "the role, as the sign-in stores the user's profile". The same happens in `SessionDetailsScreenTest`, both when the teacher sees a class's session and when the teacher opens a finished session's attendance. So the role currently lives under the avatar setter's name. The app code that reads it probably goes through the matching avatar getter, and any real avatar write would overwrite it.

I'm giving `SessionPrefs` a dedicated role setter and switching every test to `setRole`, including `PollsScreenTest`'s helper, which passes the role through as a parameter. The readers in the app, and sign-in itself, still need a look so that they use the role accessor. Otherwise the tests would set a value nobody reads. Keeping the value strings unchanged means the screens' teacher and student branches behave as before. The existing checks, such as waiting for "Attendance" to appear, should keep passing and show that the role reaches the screens.